The Retrofit service methods for content, playlist and full-track fetching list their parameters in a jumbled order, with query values such as userId, startIndex and fetchSize coming before the path values they sit beside. Call sites pass arguments by position, so it is easy to put an id in the wrong slot, especially where two long ids sit next to each other. Each signature should list its path values first, in URL order, then its query values. Requests must stay exactly the same.

Retrofit binds each argument by its @Path or @Query annotation, not by where it sits, so the current ContentService methods build correct URLs. The trouble is for readers and callers. In fetchFullTrackContent, categoryId and contentId are both long and come after three query values, so a swapped pair at a call site compiles and sends the wrong ids to "v2/sections/playlist/content/{categoryId}/FULLTRACK/{contentId}". I am adopting one rule everywhere: path parameters first, in the order they appear in the URL, then query parameters in their existing order, with the Continuation last. That keeps the generated requests the same and makes each signature match its URL. I am also applying it to updateListenDuration in UserListeningApi, where userId fills the path.

Every caller passes arguments by position, so each one has to be reordered to match: the artist, album and playlist detail sources and the stream source. For fetchFullTrackContent the playlist source passes request.cursor!! as categoryId and request.playlistId as contentId, and that pairing has to carry over into the new order. Other callers of these methods probably exist and still need a look. A test against a mock server should check, for each method, the exact path and query string sent, including that categoryId and contentId each land in their own path segment.